The video feed tests do not exercise two features properly. The feed-like test hangs its video on a hard-coded product id "77" that is not a real product, so nothing confirms that a video card shows its linked product's title and price, or that tapping it opens the right product. The other-user's-page test covers only the fans list, not the list of people that user follows or its count. Both tests should set up real data and check that the linked product card and the "his follows" count and list show correctly.

The feed test j19FeedLikeFollowCommentShareAndLinkedProduct posts a video with product_id "77". Tapping toInfoLayout then only confirms that FrozenGoodsProductDetailActivity receives "77" in its "data" extra. No product record stands behind that id. So the test cannot tell whether the feed page fetches and shows the linked product's name and price. It only proves an id is passed along. The simplest fix is to create the product first, through the same fake server the test already uses, with add_frozen_goods_product for the other member: title 冻虾仁, unit 箱, and a specs array priced 88. I then use the returned id as product_id. That lets me assert the page shows both "冻虾仁" and "￥88/箱" before any clicks, and that the detail intent carries that same id. The displayed price probably comes from the first spec's price with the unit appended. I should check how the fake server stores specs and how the adapter formats the price. If either side parses specs differently, the server-side product handler or the feed binding may need adjusting so the linked product is returned with the video.

For j20, the other user currently follows nobody, so the attention side of their profile is never checked. I add a third member, 13912000010, and have the other user follow them through add_user_attention with fuid taken from uid(...). Then the profile's attention_count_tv should read "1". Clicking attention_count_layout should open a list that shows 测试0010. I reuse the follow(page) helper, since that path already works for the fans list. The fans list is opened from the same page just before, so I should check that follow picks up the newly started activity and not the earlier one.

There is one edge case. The follow relation is created before the signed-in user visits, so the count must come from the server's view of the other user, not from the viewer. If the profile page or the fake server's attention count endpoint ignores the viewed user's uid, this is where it shows up. That server side may need a fix.

The tests should pin down four things: the linked product's title and formatted price on the feed card, the real product id in the detail intent, the exact attention count for the viewed user, and the followed member's name in that user's follow list.